The virtualcare product label screen cannot take part in the app's Hilt dependency graph. Its injectors and modules stay switched off in the application component. I want ProductLabelFragment and its hosting activity to build and inject properly with virtualcare enabled, so the product label and IFU screen works.

At present ProductLabelFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and ProductLabelAndIFUActivity does the same with BaseActivity. In the aggregated component file, every virtualcare injector and module is commented out. To bring the fragment and activity in, I have each one extend its Hilt_ base class. That is the explicit form, and it probably matters here because the bytecode transform is not relied on for this module. In the component file I enable ProductLabelAndIFUActivity_GeneratedInjector, ProductLabelFragment_GeneratedInjector, DatabaseModule, VirtualCareRepoModule and StateViewModel_HiltModules. IFUTermsDialogFragment, IFUViewModel and VirtualFeedbackViewModel stay disabled under separate tags, because they depend on other pieces.

Compiling the fragment against the current APIs also exposes two call sites. buildRegion.isCHINARegion is now a function, so it has to be called. Section exposes imageAsset as a Kotlin property rather than through getImageAsset(). The China branch still hides usDisclaimer and uniqueIdentifier. A test should open the fragment under Hilt, check that injection succeeds, and check the China-region visibility.